The PK contribution ranking callback, like its sibling PK callbacks, still uses placeholder parameter names such as `i` and `obj`. These say nothing about what the constructor's int selects or what `invoke` receives. Rename them to meaningful names so the dispatch reads clearly, with behaviour unchanged.

`PKContributionRankingCallback` stores a `kind` int and a fragment. It implements `Function1`, and `invoke` switches on `kind`. Case 0 casts its argument to `PageRefreshLayout` and calls `onRefreshLayout`. Case 1 casts to `BindingViewHolder` and calls `bindRankingItem`. Every other kind casts to `ResultState` and calls `handleResultState`. The constructor parameter is `i` and the invoke parameter is `obj`, which hides that the int is the kind selector. I'll name them `kind` and `value`. `value` fits because the argument is a different type in each branch, so a type-specific name would be wrong for two of the three cases.

This is a pure rename. The switch, the casts and the fallback to `handleResultState` for any kind other than 0 or 1 stay exactly as they are. I'm applying the same naming to the sibling classes, such as `PkRecordsCallback`, `PkSettingsCallback` and the ranking click listener, so they stay consistent. Parameter names aren't part of any call signature, so callers need no changes. Existing tests only need to keep confirming that each kind reaches its fragment method.